The Robolectric screen tests all depend on a shared test-only helper, FamilyScreensAccount. It logs in an account the test never names, waits for background work, taps views and posts to the fake school server with a token it returns. This hides which account a test runs as. It also ties unrelated concerns together in one class.

Each test should state its login credentials itself. It should wait for the app's background work through the app's own data layer and use separate small helpers for views and server calls. The helper class can then go away. The tests must still check exactly the same behaviour.

Today the article detail test starts by calling FamilyScreensAccount.logIn() with no arguments. It builds ArticleActivity for article 501 and then calls waitFor with a label and a condition. It does this before every assertion that depends on loaded data: the article header and comments, the thread in ArticleCommentActivity, the posted reply, the reloaded comments after onActivityResult, and the new top-level comment. The assertions expect "Ana Novak" as the author of what the test writes. The account is therefore fixed, but nothing in this file says so.

The logged-in account matters for those assertions, so I want it visible at the call site. I will call AppGraph.logIn("ana.novak", "ucilnica7") directly, since the test already imports AppGraph. Waiting belongs near the code that owns the background work, so it moves onto AppGraph as a static idleUntil with the same label-plus-condition shape. Keeping that shape means every call site changes only in name. The labels ("the article", "the thread", "the reply" and so on) must still appear in a timeout failure, so I can tell which stage stalled.

I could keep FamilyScreensAccount and only give logIn parameters. That would still leave waiting, tapping and posting bundled in one account-named class. I could also inline Looper idling in each test, but that would spread the same loop across many files. Splitting the helper is cleaner. tap goes to a small Views helper, and the list tests import it from there. Posting goes through the SchoolServerRule instance as SERVER.post. The messages presenter test then no longer needs the token that the old logIn returned. Whether the rule sends that request as the right account still needs a look.

There are some edge cases in the conditions themselves. The first wait checks that adapter.items and adapter.comments are non-null before anything calls size(). Later conditions such as threadAdapter.comments.size() == 3 rely on an earlier wait having already filled comments. Because I am renaming the calls without reordering them, that ordering stays intact. The final assertion keeps its regex on the generated comment id. The server assigns that id, so the test cannot pin it.

Every test that imports FamilyScreensAccount has to change along with this one. That includes the article list, commendations, conversation and messages presenter tests, plus others. After that the class can be deleted. The test needs no new assertions: every expected string stays the same, which is the point. If the credentials or idleUntil behave differently from the old helper, these assertions or the labelled timeouts will show it. idleUntil itself should fail with its label rather than hang when a condition never becomes true.